When the app config finishes loading, the "config loaded" report to AdTrackReporter goes through an entry point that takes the full AdInfo6 config. Loaded-config reporting should go through the reporter's general config-report path instead, carrying the config's name and appId.

In the load callback, once the full config has been dispatched (when that branch applies), the code calls AdTrackReporter.reportConfigLoaded with the AdInfo6 from AppConfigManager.getConfig and the loaded value. I want this to use AdTrackReporter.reportConfig, which takes an SdkConfig rather than an AdInfo6. So I read the loaded AdInfo6 once and build a fresh SdkConfig from it, copying only name and appId. Those are probably the fields the reporter reads. I still need to check whether reportConfig reads anything else that would now be left at its default. I also need to check that reportConfigLoaded has no other callers before I treat it as unused.

One edge case: getConfig might return null here. The old call passed that straight through, but reading loaded.name would throw. I'll check whether the config is always set by this point and add a guard if it isn't. A test should load a config and assert that reportConfig receives an SdkConfig whose name and appId match the loaded AdInfo6, along with the same value.